The sign-in tests only check that a fresh start lands on the log-in screen. Nothing verifies that entering credentials and pressing log in actually gets a user to the main screen, so a broken login flow would go unnoticed.

SignInTest has a single case, freshStartRoutesToLogIn. It launches SplashActivity and uses the base class's follow to confirm the next activity is AuthActivity. Nothing goes further. I want a test that walks the whole path a user takes: splash, the auth screen, typing a username and password, clicking the login button, and ending on MainActivity.

I am putting the steps into a logIn helper on AppTest rather than inline in the test, because later tests will probably need a logged-in MainActivity as their starting point. The helper waits until button_login exists before touching the fields, since the auth layout may not be ready right after launch. It defaults the user to "taro" with a password derived from the name. That probably needs to match an account the StubServer accepts, which I still need to check. The new test pins down just one thing: that logIn returns a MainActivity, meaning valid credentials route past the auth screen.